The package-details response adapter no longer lines up with the query model it serializes. The phone variants in the model carry their type discriminator under the same `__typename` name used elsewhere in the generated code, but the adapter still builds and reads these objects through an older property name. The adapter also refers to per-selection adapters (prices, phone, reservation number, payer data, seats, rooms and others) that now live in the adapter package, not inside it. The adapter should compile against the current model and adapter layout again, and its JSON output should stay the same.

The adapter reads each phone selection by looping over response names. It collects `__typename`, and either `value` or `number` and `countryCode`, into locals. Then it builds `PackageDetailsQuery.AsSimplePhone` or `PackageDetailsQuery.AsFullPhone`, passing the discriminator as `typename = __typename!!`. In `toJson` it writes the `"__typename"` key from `value.typename`. The JSON key was always `__typename`. Only the Kotlin property name is out of step. The query model is probably moving its discriminators to `__typename`, the form that new generated types such as `TripRestrictionsQuery.Restriction` already use. After that move, the named argument and the property read in this adapter no longer resolve.

The fix is to rename the constructor argument and the `toJson` read to `__typename`, in both phone variants. I considered keeping a `typename` alias on the model, but that would leave two spellings in use. Matching the model keeps the adapter a plain mirror of its data class. The null handling does not change. A missing `__typename` key still fails on the `!!`. An explicit JSON null is still rejected by `StringAdapter`. `value`, `number` and `countryCode` still stay null when absent, because they are passed to the constructor without `!!`.

The second need is about where the nested adapters live. References such as `Prices`, `Phone`, `ReservationNumber`, `ReservationNumber1`, `PayerData`, `PriceDetails`, `Seat`, `StayDetail`, `Room` and `PaymentDetail` probably now resolve to top-level objects named `PackageDetailsQuery_ResponseAdapter_<Name>` in the adapter package. Importing each one under its short name with `as` lets the existing calls keep resolving without rewriting every site. One risk is that these aliases shadow the same-named model classes nested in `PackageDetailsQuery`. Any place that means the model type has to stay fully qualified, and I need to check those places.

Other things change alongside this and need a check here too. The model's list fields now allow null elements, for example `List<Seat?>?` and `List<Leg?>`. The list adapters in this file probably need element-level nullability so that their types match the model. `serializeVariables` now calls `toJson` on the variables adapter, so that adapter has to expose `toJson`. I also need to search the rest of this file for other `.typename` uses that are outside the phone objects.

A test should round-trip both phone shapes through `fromJson` and then `toJson`. It should check that the output still uses the `"__typename"` key and that absent optional fields come back null. It should check that a payload without `__typename` throws. It should also decode a package whose lists contain null entries, such as `seats` or `rooms`, and check that the nulls survive.